In the HomeFragment expo banner click handling, a redundant local alias named `EventID` copies `id` (the banner's `redirectToResourceId`). The name is misleading, since the value is compared against community ids, and it breaks Java naming style. It should be dropped so the matching logic reads plainly and is easier to maintain.

When the expo banner CTA is handled, `id` is read from `mExpoBannerCTA.redirectToResourceId`. The code then parses the stored user JSON into `GetUser` and copies `id` into a second local, `EventID`, which is never reassigned. That local is used only once, in the case-insensitive comparison against each `userCommunities.get(i).communityId`. The name suggests an event, but the value is a community resource id. The capitalised local also breaks Java naming style. So I'll delete the alias and compare with `id` directly. That changes no behaviour. The loop, the role check and what follows all stay as they are.

I considered renaming the alias rather than removing it. A second name for the same value adds nothing, though, and `id` is already in scope right above. One edge case stays the same: if `redirectToResourceId` is null, `equalsIgnoreCase` throws here now, and it will still throw after the change. Whether that path is guarded elsewhere probably needs a look. No other code uses `EventID`, so nothing else needs to change. A test should confirm that a banner whose resource id matches a community id with different case still takes the matched branch.